The image request queue and the "clear cache" action depend on Volley helpers, a queue factory that takes a custom cache path and a static clear method, which the Volley toolbox we build against probably does not provide. Images should still load through one shared queue with an on-disk cache in the app's cache folder, and "clear cache" should keep emptying that cache.

Right now `getRequestImgQueue` lazily creates a single static `requestImgQueue` through `Volley.newRequestQueue(activity, path)`. The path comes from `specific_path` formatted with `app_id`, plus "/images". The clear-cache click handler in `AppsBuilderMain` calls `Volley.clear(context, path)`. Neither call matches the usual Volley API, which is probably why the build breaks once the library is swapped. I could write our own helper class to bring back those two methods. It is simpler to build the queue directly from public classes: a `DiskBasedCache` rooted at `new File(activity.getCacheDir(), path)` plus a `BasicNetwork` over `HurlStack`. The queue then has to be `start()`ed explicitly, and only once, inside the null check, so repeat calls reuse the running instance.

The clear handler becomes `new DiskBasedCache(new File(getCacheDir(), path)).clear()`. I still need to confirm that both places end up pointing at the same folder under the cache dir. One builds its path from `specific_path`/`app_id` and the other from `paths_cache_images`/`paths_cache_root`. A test should check that repeated calls return the same started queue, that images are cached under the app cache dir, and that clearing empties that folder.